The checkout screen's code uses names that hide what things hold. The field holding the raw cart response is called `jsonobj`, although it is a string of JSON text. Both network response handlers use `jsonObject1`, with a numeric suffix that suggests a second object that does not exist. These names make the cart-details flow and the order-placement flow harder to read and review. The names should say what each value is. Behaviour must not change: the same data reaches the details sheet and the order success screen.

In `CheckOutActivity`, the field `jsonobj` is a String. It stays null until the cart request succeeds with a status of "true". At that point it is set to the parsed response's `toString()`. The details link's click handler passes it to `CartDetailsFragment.newInstance` and shows the sheet. Both request callbacks parse the response into a local `jsonObject1` and compare `getString("status")` case-insensitively with "true". The cart callback then stores the text and calls `parseJson`. The order callback reads `order_id` into an intent for `OrderSuccessActivity`. Neither name tells a reader what the value is. `jsonobj` suggests a JSONObject when it holds text. The "1" in `jsonObject1` is never explained, and each callback has only one object.

I'll rename the field to `cartJson`, since it holds the cart response as text. The doc comment above it already describes it that way. The local variable in each callback becomes plain `jsonObject`. Nothing else in scope shares those names, so there is no shadowing or collision. I'm keeping this a pure rename and not changing the field's type to a JSONObject. The fragment's factory takes text, so changing the type would spread into that fragment's contract. Behaviour stays the same. The details link tapped before a load still passes null. A response without a status key still throws JSONException into the catch. A "true" response without `order_id` still goes to the error path.

Other files get the same kind of tidy-up in this pass. `CartAdapter`'s `cancelTimer1` becomes `cancelTimer`, its inner AsyncTask becomes `CartRequest`, and its `getParams` map becomes `params`. `OrdersActivity`'s layout manager drops its "1" suffix. I still need to check for other references to `jsonobj`, though as a package-private field it is probably only used here. A test would open the details sheet after a successful load and check it gets the same string as before. It would also check that placing an order still passes the returned `order_id` to the success screen.